The fields of the chat session class say one thing and hold another. What is called `sessionKey` is really the host to connect to, and `requestId` is really the port. `groupName` carries the cookie, and `session` is the connection. `secureMode` has nothing to do with security: it only marks a chat that we start ourselves, as opposed to one we were invited into. Anyone reading `connect()` or the code that sets these fields up is misled. The names should say what the values are, with no change in behaviour or in what goes over the wire.

Today `init` takes four arguments named sessionKey, requestId, sessionId and groupName. The callers fill them with a host, a port, a session id and a cookie. The code that creates a chat after a transfer passes `command.getHost()`, `command.getPort()`, null and `command.getBody()`. The invited-chat path passes host, port, sessionId and cookie. `connect()` then builds `new Connection(this.sessionKey, this.requestId, this)`, which only makes sense once you know the "key" is a host and the "request id" is a port. The field `session` holds that Connection object, so `this.session.send(...)` reads as if the chat session sent to itself. `groupName` goes out as the second parameter of both request 31 and request 4, and that is the cookie slot.

`secureMode` is the worst of them. The doc comment on `connect()` says secure mode sends request 31 and then waits for the response before inviting the remote address. In fact the flag is set true only where we open a chat ourselves, and false where we were invited and already know the session id. It picks between starting a conversation and joining one. So I'm renaming it to `outgoing` and rewording that comment to match. The fields become `host`, `port`, `cookie` and `connection`, and `init`'s parameters get the same names so the signature documents itself.

I thought about keeping the old fields and adding accessors with better names, but every field here is public and written directly. A second name for the same data would only add confusion. A straight rename keeps the class as small as it is. `port` stays an `Integer` built with `new Integer(port)`, as `requestId` was, so the Connection constructor gets the same argument type. The command numbers, parameter order, the -1 transaction id on close requests and the sleeps before closing all stay as they are. No output should differ.

Because the fields are public, every outside use has to move with them. The transfer path in MsnSession sets `outgoing = true` and the invited path sets `outgoing = false`. The rules test sets `outgoing = true` before calling `connect()`. The Java compiler will reject any reference I miss, but other code may read `sessionKey`, `requestId`, `groupName` or `session` directly, and those still need a look. The methods in this class, `send`, `close`, `invite`, `onAuthenticated` and the last-participant cleanup, all go through the connection field and change only in name.

The existing test covers the outgoing path. It calls `init("127.0.0.1", port, null, "key.1")`, sets the flag, connects to a local server socket and reads what arrives. It should pin down that the first request is 31 with the local address and the cookie as parameters, and that the socket was reached on the given host and port. It would also be worth covering the invited path: with the flag false, request 4 should carry local address, cookie and session id in that order. That guards the mapping the old names hid.